Setting or removing a checklist note's password through the password dialog does not reliably persist the change. The callback writes through a note-password update with a user-key value where a modification time belongs. The dialog path should save the checklist password and a current timestamp, as the options-popup removal path already does.

Today the checklist password callback sets activity.password first and then calls dbHelper.updateNotePassword with the note id, AppUtils.getUserKey() and the password. The removal path in ChecklistPasswordClickListener instead calls updateChecklistPassword with the note id and a current date-time value. So the two paths disagree. The callback probably targets the wrong update and stores a key where a date-time is expected. I will switch both branches of the callback, set and remove, to updateChecklistPassword with AppUtils.getCurrentDateTime(). I will not add a separate helper, so the popup and the dialog keep one write path. The activity's action entry point is being renamed to handleAction across the checklist listeners, so the SET_PASSWORD dispatch here has to follow. I still need to check that no caller of runAction remains.

The ordering stays as it is. The in-memory password is assigned before the result is known, isModified is set only on a positive result, and a non-positive result only toasts. A test should set a password on an existing checklist and confirm that the stored password and modified time are updated. It should also check that removal stores an empty string and shows the success toast, and that a zero result shows the fail message.